Each Robolectric screen test starts an activity and never stops its `_timer`. The timer keeps ticking after the test ends and can post to the main looper while the next test is starting, so tests can interfere with each other. Every screen started by a test should have its timer stopped when that test finishes.

Right now MainActivityTest starts MainActivity with Robolectric.buildActivity(...).setup().get() and keeps no handle on the started activity. The screen's `_timer` is never cancelled, so a task can still be partway through a tick, or post work to the main looper, while the next test sets up. The other screen tests share the same pattern, and they already lean on the shared Screens helper for preferences, permissions and dialogs. I want starting a screen to go through that helper, so it can remember every activity the test started.

The test's start() will call Screens.start(MainActivity.class). A new @After method will call stopTimers(). That method reads `_timer` by reflection and schedules a task on that timer which cancels it. Cancelling from inside the timer means no tick is left running. It then waits on a latch, bounded at 10 seconds, and clears the list even when something fails. A plain timer.cancel() from the test thread would not wait for a task that is already running. Because it uses reflection, every activity passed in must declare a `_timer` field, and that probably needs checking for each screen. The existing tests should keep passing without leaking timer work into the next test. The Robolectric import goes away here.